The page transformers do not fit the slider library they are meant to plug into. They call a separate view-property helper instead of the nineoldandroids `ViewHelper` the slider relies on. Their listener type also differs from the slider's `BaseAnimationInterface`. So a slider's animation cannot be attached to them. They should work against the library's own types, and every transform should look exactly as it does today.

Today `ZoomOutPageTransformer.transformPage` sets scale, pivot, alpha and, below position −0.9, translation X through `ViewPropertyHelper`. Its siblings do the same, and `BasePageTransformer` declares its listener as `PageAnimationListener`, calling `onItemAppear` and `onItemDisappear`. The slider library has matching pieces: `ViewHelper`, and `BaseAnimationInterface` with `onNextItemAppear` and `onCurrentItemDisappear`. Moving every transformer to those types is simpler than adding an adapter layer around the slider. Each setter maps to a `ViewHelper` method with the same name and arguments. The work is importing `com.nineoldandroids.view.ViewHelper` in each transformer and renaming the calls. `FlipTransformer` also needs its unclear single-letter `ViewHelper` calls replaced with the named setters. `BasePageTransformer` needs its listener field, setter and callbacks changed.

This file's arithmetic stays as it is. A test should pin that output. Scale is 1 at position 0 and 1.5 at ±0.5. Alpha is 0.5 at ±0.5 and 0 beyond ±1. Translation X equals width × position only when position is below −0.9. Callers of `setPageListener` elsewhere probably need a look as well.